The registration screen's code is hard to read because of unclear names. The click handler keeps the time of the last accepted click in a field called `l` and shadows it with a local of the same name, so the debounce logic reads as `l - this.l`. Both `onPostExecute` callbacks call their server response `regno`, which looks like a registration number rather than a generic result. I want these renamed to descriptive names with no change in behaviour, so the double-click guard and the response handling are easy to follow and safe to edit.

In `RegUI.onClick`, a local `long l` holds `System.currentTimeMillis()`. It is compared against the field `this.l`, and the click is dropped if fewer than 600 milliseconds have passed. Otherwise the field is updated. The local shadows the field, and the one-letter name says nothing, so the only way to tell the two apart is the `this.` prefix. I'll rename the field to `lastClickTime` and the local to `now`. With distinct names the `this.` qualifier is no longer needed. The strict `< 600` comparison, the early return and the update of the stored time stay exactly as they are.

Both async tasks' `onPostExecute` receive a `ReportDef` named `regno`. That is misleading, because `regno` reads like the registration number that other code passes as a request parameter. The object is really the whole server reply, with `code` and `msg`. Calling it `result` matches what `AsyncTask` delivers. The logic stays unchanged: the null check, the toast with `msg`, `finish()` when `code == 0` in the second task, and the "请求失败" fallback. I am renaming rather than restructuring, because a rename carries no risk of changing behaviour.

The login screen has the same kind of naming problem. A local `String JSON` looks like a constant, and I'll rename it to `json` in each request method there. These are all locals plus one package-private field, so nothing outside the package should depend on them. Still, it's worth a quick search for any other use of `l` in `RegUI`. A test, or a manual check, should confirm that clicks within 600 ms are still ignored, that the code-request and registration toasts still appear, and that a successful registration still closes the screen.